During the level game, the level and gift-panel game state sometimes fail to update for viewers, and the host level fails to update for video or audio hosts. The branch that separates audience from host relies on a live-type value that is probably wrong here. Each side should get its correct update.

In this level-game callback, the code casts presenter.chatFragment to ChatFraBase and compares its getLiveType() to LiveType.WATCH_LIVE. If it matches, it updates the level and, when a gift panel exists, pushes the PLAYING game state. If the type is UP_LIVE or AUDIO_UP_LIVE instead, it calls ActPresenter.updateHostLevel. My guess is that getLiveType() here does not return the WATCH/UP/AUDIO_UP classification this check needs, so neither branch matches and the update is skipped. ChatFraBase also has getLiveType2(), and it probably returns that classification. I still need to read both methods to be sure what each one returns.

I'm replacing all three comparisons with getLiveType2() and leaving getLiveType() itself alone, since other callers may depend on its current meaning. Every comparison needs the switch, because if only one changes, audience and host could be sorted by two different values. A test should cover each of the three live types: the audience path runs for WATCH_LIVE, and the host path runs for both UP_LIVE and AUDIO_UP_LIVE.